In the SKU button row, when a product is not NY, adding the "加入购物车" (add to cart) button wrongly sets the shared button's status to 1. The buy button drawn next then shows status 1 instead of its real status, while the cart button keeps the incoming one. The cart button should be the enabled one, and the buy button should keep its own status. Separately, a reused pooled view can keep an action tag from a previous fill and trigger the wrong action.

Right now the non-NY branch copies `button` and then sets `button.buttonStatus = 1` on the original. So the copy attached as the cart button's tag keeps the incoming status. The buy button added after it reads the mutated original and sees 1. The comment even describes this as intended, but it is the wrong way round. The cart button is the one that should be forced enabled, and the buy button should reflect the real status. The fix is to set the status on `buttonCopy` and leave `button` alone, and to correct the comment. I prefer this over taking the copy after the mutation, because that would still mutate the caller's object.

The pooled-view path in the view factory already resets radius, text and other styling. It does not clear the `actionTagId` tag, so a recycled `YTRoundTextView` could carry an old `ADD_TO_CART` action into a button that never sets one. I'll set that tag to null when fetching. A test should check that, for a non-NY product, the cart tag's copy has status 1 and the buy button keeps the original status. It should also check that a reused view carries no leftover action tag.